Every return to the settings screen adds another ad banner to its container. The old banners are never removed or destroyed, so they pile up. After any number of leave-and-return cycles the screen should hold exactly one banner, and old banners should be released rather than kept alive.

Right now the resume path in SettingsFragment builds a banner, adds it to binding.adView and rebinds the click listeners, all on each resume. Nothing undoes this, so each pause/resume cycle leaves one more child in the container, and the earlier AdView instances keep running. I am keeping the per-resume creation and pairing it with an onPause that removes the current adView from binding.adView and calls destroy on it before super.onPause. That makes pause the mirror image of resume. Moving creation to view creation would also work, but it would change when the ad loads. The null check covers a pause that comes before any banner was made.

The comment on the resume method should now say that onPause takes the last banner away. The test should open settings, run pause().resume() twice through the activity controller, and assert that binding.adView has exactly one child.